The fleet tests toggle a "paid" switch on the fake backend: two tests turn it on, an after-test hook turns it off, and two further tests rely on the off state to check the card-declined path for Nayax and for the fleet wash code. This per-test switching is fragile. Leftover answers from one test's web requests can reach the next. The fleet suite should instead run against a backend that simply charges the fleet account, keep its successful-charge coverage, and drop the decline scenarios that the suite no longer models.

Today FleetTest keeps a per-test payment state on the shared backend fixture. The `unpaid` method, marked `@After`, calls `backend.setPaid(false)` after every test. `nayaxStepsItsDialogToTheSaleChargedToTheFleetAccount` and `washCodeShowsTheFleetCodeResumesFromTheEntryAndPollsToComplete` call `backend.setPaid(true)` right after `startApp(MEMBER)`. The two unpaid tests depend on the default state to get "Your card was declined." They check that the Nayax close button is visible, that the wash code stays ".....", that the stored fleet code is empty, and that `fleetCharges()` does not grow. The whole scheme only works if no request from one test is still answered after the flag flips for the next.

The shared `AppTest` base is getting its own `@After` hook that cancels and stops everything on `AppManager.getInstance().httpRequestQueue`, so late answers no longer reach a later test. With that in place, flipping a flag per test to keep tests apart is no longer worth its cost. I'll have the fleet tests run against a backend that charges the fleet account. Keeping the flag and just adding more resets would mean every new fleet test has to remember the toggle. The fixture itself probably needs adjusting so the fleet endpoints always succeed, and I still need to check where `setPaid` is defined and whether anything else calls it before touching it.

Without a switch to force a decline, `nayaxUnpaidShowsTheDeclineAndChargesNothing` and `washCodeUnpaidShowsTheDeclineAndKeepsNoCode` have nothing to drive them, so they go. The `@After` import leaves FleetTest because its only hook is gone. `ShadowAlertDialog` and `shadowOf` are still used in the file, so those imports stay. I'm giving up coverage of the decline path here. I'd rather name that gap openly than keep tests that pass only because of leftover state.

The two remaining fleet tests have to keep proving the charged path on their own. Nayax should end with a status starting with "Thank you", and the wash-code flow should still poll `/ws/mobile/getcarwashcodefleet.php` and finish with an empty stored code and a logged "CarWashFleetCheckIn". Alongside this, other suites stop expecting "Missing Fragment Class" log lines and check that the real `CarWashServicesFragment`, `AccountOverviewFragment` or `ContactFragment` is in `R.id.fragment_container`. It's worth running the whole suite in one process to confirm nothing depends on test order.